The answer-payment screen reads the doctor's userId and nickname from a preferences file named "physician", and writes its WeChat-pay return marker there too. The app is moving to one "doctor" store, so this screen must use it as well.

Right now `initData` opens a `PrefsHelper` on "physician" to read `userId` and `nickname`. When the pay-order request returns 200, the code writes `rmbActivity` = "answer" into that same file, then calls `startWxPay`. Many screens are switching to "doctor" together, including activation, profile, feedback and partners. The partners comment says "doctor" is the store that logout clears. If this screen stays on "physician", it probably reads an empty `userId`. The marker would also land where the pay-result handler probably no longer looks, so the app could not route back to the answer flow. I still need to check that handler.

I'm changing the file name at both call sites, not adding a shared constant. That keeps the edit the same as the other screens. A later pass could collect the name in one place. Installs that already saved data under "physician" won't see it after this, so I need to decide whether a one-time migration or a fresh login is acceptable.

A test should check two things. First, with `userId` stored under "doctor", this screen picks it up. Second, after a successful order response, `rmbActivity` reads "answer" from the "doctor" file.